The sign-in code names the same things differently from place to place, and some of those names are hard to follow. The auth-ticket login handler in SignInManager names its entity parameter `it`, and the lambdas inside it use the implicit `it` for a ticket, so one name means two things a few lines apart. Elsewhere the same values are called `body`, `action` or `riskInfoAction`. I want each concept to carry one clear name across these handlers, so reading and reviewing the login flows is easier, with no change in behaviour.

Today handleAppLoginByAuthTicketEntity takes its AppLoginByAuthTicketEntity under the name `it`. It checks needReactive before needBindEmail, stores the reactivate ticket in memoryFields and reports -10000, or builds an account and updates the current account and history. Inside, calls like `it.reactivateActionTicket?.let { onNeedReactive.invoke(it) }` shadow the outer `it` with the inner implicit one. The code is correct, because the inner `it` is the ticket, but a reader has to work out which `it` is meant. The password handler calls the response data `body`. The risk-verify paths call the action ticket `action` in ThirdPartySignInManager and `riskInfoAction` in handleResponse, while RiskManager.startWebVerify already names its parameter `actionTicket`.

I'm renaming the parameter to `entity`, the password handler's local to `entity`, and both ticket variables, plus the parameter names in the handleResponse function types, to `actionTicket`. That matches the names the entity and RiskManager already use. I considered naming the inner lambda parameters instead, but that only fixes half the problem: an explicit parameter called `it` would still read like an implicit lambda parameter. Fixing the outer name lets the short `{ onNeedReactive.invoke(it) }` lambdas stay as they are.

Every rename here is local or positional, so nothing should behave differently. Kotlin does not allow named arguments for function-type parameter names, so the handleResponse change cannot break its callers. The one thing I still need to check is whether any caller passes `it =` as a named argument to handleAppLoginByAuthTicketEntity. Existing tests should still pass. Those that matter pin down that an entity needing both reactivation and email binding takes only the reactivation path, and that a null reactivate or bind-email ticket invokes no callback.